The SharedPreferences helper in CCUserDefaultUtils opens its preferences file with a bare `0` for the mode. That hides the intent: the file should be private to the app. The double-to-float branch also carries a needless temporary. Please make the mode explicit and tidy that branch so the code reads clearly. Stored data, and the way it is read and written, must stay exactly as it is.

Two places call getContext().getSharedPreferences(PREFS_NAME, 0): asyncSharedPreferences, which reads everything with getAll() and builds a JSONArray, and the batch-commit path, which opens an editor. The literal 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states what the code already does and avoids a reader wondering whether some other mode was meant. I use the existing constant rather than a private field of my own, since the framework name is the one readers recognise. I still need to check that android.content.Context is imported in this file. getContext() returns a context, so it is probably already imported, but the compiler will tell me either way.

In the Double branch of the value dispatch, the code assigns a Double local only to call floatValue() on it. I inline the cast into the putFloat call. Behaviour is the same, including the precision loss the comment already notes, so I keep that comment. A test should confirm that a batch of string, integer, double and boolean entries round-trips through asyncSharedPreferences with the same values as before, and that double values come back as floats.